When a user picks an image from the gallery and its URI cannot be resolved to a file path, the order-image screen crashes. Instead it should show the existing "未找到图片！" toast and stay on the screen.

In the image-pick result handling, I branch on currentapiVersion: at 19 or above I call handleImageOnKitKat(data), otherwise handleImageBeforeKitKat(data). Either way the returned path goes straight into new File(imagePath) and compressWithLs. The comment already notes that an unresolvable URI yields "" or null, and new File(null) throws NullPointerException. An empty string would not throw there, but it would hand compressWithLs a file that does not exist, which is probably just as bad.

I'll guard both branches for null or empty before building the File. On that path I show the same "未找到图片！" toast the outer else already uses when there is no data, so the user sees one consistent message. I could make the two resolver helpers never return null instead, but checking at the call site keeps the fix local. I'll also update the comment to say no file is built from an unusable path. A test should feed a URI that resolves to nothing, on both API branches, and confirm the toast appears and compressWithLs is not called.